The widget configuration code for the sound-play widget has several local variable names that are unclear or misleading. One is a misspelled pending-intent name, playSoundilntent. Another is an intent named OtgoToApp, whose prefix is unclear and breaks Java naming style. A third is a request code called md5RequestCode, although it has nothing to do with MD5: it is just the current time. These names make the click-wiring for the play area and the app-opening areas harder to read and review. The variables should get clear, conventional names, and the widget's behaviour must not change.

In WidgetConfigActivity, the widget setup builds the RemoteViews click handlers. A broadcast PendingIntent for playing the ringtone uses mAppWidgetId as its request code and FLAG_CANCEL_CURRENT, and it is attached to R.id.play_wrap. A second broadcast goes to WidgetSoundPlayReceiver with GO_TO_APP_ACTION. Its request code comes from casting System.currentTimeMillis() to int, it uses FLAG_UPDATE_CURRENT, and it serves the areas that open the app. The trouble is only the naming. playSoundilntent has a stray "l" where "I" belongs. OtgoToApp starts with a capital and an unclear prefix. md5RequestCode suggests a hash that is never computed.

I'm choosing plain local renames: playSoundPendingIntent, goToApp and goToAppRequestCode. The first sits naturally next to the existing playSoundIntent. The other two match the pendingGoToApp name already in use. I'm not changing how the request code is derived, and I'm not touching the flags or actions. Each name is a local within this method, so every use has to be updated in the same place. That covers the setOnClickPendingIntent call for play_wrap, the setAction and setFlags calls, and the getBroadcast arguments. Only this file is changing, but I still need to check whether any other files refer to these names in comments or elsewhere.

There is no behavioural edge case, because the renames leave values, flags and request codes exactly as they were. A compile plus the existing widget tests should cover it. If I add a test, it should pin down two things: tapping play_wrap still broadcasts the ringtone intent for the right widget ID, and the left wrapper still sends GO_TO_APP_ACTION.